Several request bodies each declare their own current and size fields with identical getters and setters for paging. The exam query's PageBean repeats this too. The paging fields should be defined once and reused, so that the paged requests stay consistent and the copies cannot drift apart.

QueReq.PageBean holds current, size and pages, each with a getter and setter. The current/size half is the same pair that GeneralVideoReq.PageBean, NewsReq and ReferrerFeeReq each spell out for themselves. A shared Page class in com.melnonix.malucoach.bean.req already carries current and size. I'll make QueReq.PageBean extend it and drop the local copies. pages stays here, because only the exam-place calls send it. I'm using inheritance rather than composition so that the JSON shape stays flat. A nested Page field would change the request body the clients send, and subclassing keeps the same property names at the same level.

What needs checking is that Page exposes getCurrent, setCurrent, getSize and setSize with Integer types. Otherwise callers of this class and Jackson binding would break. The other request classes change in the same way. A test should deserialize an exam query with current, size and pages and confirm that all three bind as before.